When the option dialog's confirm click fires, the reply callback gets a string as its third value, but the screens that use it need a number there. Also, share targets other than the special-cased ones, Facebook among them, should go through the share dialog's handler for a chosen entry. The click listener should match both and still dismiss the dialog as it does now.

The OptionDialog constructor of ViewClickListener stores a `(String, Int, String) -> Unit` reply under type 17. In the type-17 branch of onClick, that argument is cast back to the same function type before it reads `dialog.selection?.type`. Because of erasure the cast is unchecked, so a mismatch would not fail at the cast. It would show up only when the lambda is invoked. So I change the constructor parameter and the cast together to `(String, Int, Int) -> Unit`. Every caller that builds this listener with an OptionDialog then has to pass a lambda taking an Int third parameter, and I still need to find those call sites. The branch should pass an Int as the third value. I need to check where that value comes from on the selection rather than assume it.

In the share branch, platforms not matched earlier, and not "Facebook", fall to `dialog.share(data.shareTitle)`. I'm pointing that fallback at `dialog.onShareSelected(data.shareTitle)`, the dialog's handler for a chosen entry. I have to make sure ShareBaseDialog and its subclasses provide that method. `dialog.dismiss()` and the tracking call after the when stay as they are. Tests should pin down two things. Confirming an option must invoke the reply with an Int third argument. The share fallback must call the handler with shareTitle and then dismiss.